The release calendar list screen doesn't line up with the code around it. It looks up the signed-in user through an unclear generic helper that takes a string instead of asking the user store directly. Its listener, web-view call and sectioned-adapter setup probably no longer match the current signatures. The screen should read the current user's session directly, so loyalty info is still fetched for loyalty members. Tapping "join" should still open the enrollment web page, and adding head starts should still launch that flow, all against the shared APIs as they are today.

Right now `onViewCreated` gets the session by calling `GeneratedOutlineSupport.outline11("getDefaultInstance()")`. It's unclear what that helper really resolves. It hides a plain lookup behind a string argument, and the same pattern shows up in other screens that read `UserDB`. I'll replace it with `UserDB.getDefaultInstance()` and drop that import. The result stays a nullable `UserDB?`, so the `session?.loyaltyStatus.nullSafe()` check that gates `getLoyaltyInfo()` behaves as before.

The anonymous listener in the product adapter setup overrides `onAddHeadStartsClicked(ws: EventReservationInfoWS)`. The listener interface probably declares that parameter as nullable now, so the override must take `EventReservationInfoWS?` to compile. The body ignores `ws` and only calls `presenter?.userAddedHeadStarts()` and starts `HeadStartActivity`, so a null argument is harmless. In `onJoinFlxClicked`, `showWebView` and `getJoinFLXURL` are written as extension calls on the activity. They probably exist as ordinary functions that take the activity as their first argument. I'll call them that way and pass `activity` explicitly, keeping the title string and the boolean flags in their current order.

`SimpleSectionedRecyclerViewAdapter` wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The product adapter is typed with its own holder, and Kotlin's invariance rejects it. Rather than retype the product adapter, I'll cast it at the call site, which needs the `RecyclerView` import. The sectioned wrapper should then work with the product adapter's own view holders. That still needs a look, since the cast isn't checked at runtime.

A test should pin down three things. A loyalty user triggers `getLoyaltyInfo()` and a non-loyalty or missing session doesn't. The head-start callback with null still starts `HeadStartActivity`. The join action with web enrollment opens the web view at the join URL.